The analysis code no longer builds against the current run log API. Its three places that look up a run by the analysis's run name fail to compile now. They need to resolve the same `Run` as before. A missing run must still produce the 14751 warning on the display list and return null, so analyses keep working unchanged.

Right now each of the three lookups calls `project.runLog().findRun(rn)`, where `rn` comes from `analysis.getRunName()`. Each assigns the result to a `Run`. The run log API has apparently been reshuffled. The plugin code that wants a `RunLogEntry` is switching from `getRun` to `findRun`. So `findRun` probably now yields the log entry rather than a `Run`, and `getRun` is probably the call that returns the `Run` itself. I still need to check the `RunManager` signatures to confirm that `getRun(String)` returns `Run` and returns null for an unknown name.

The fix is to call `getRun(rn)` in all three places and leave the null check as it is. A missing run then still triggers `notifyError(14751, {rn, analysisName}, WARNING, DISPLAYLIST)` and returns null. I am not adding a conversion from the entry to a `Run`, because the lookup should stay a single call. A test should cover two cases. First, an analysis whose run name exists returns that run. Second, an unknown run name gives the warning and null, not an exception.